The app's database accessors are named after the wrong entities. Standing queries go through `playerDao()`, and squad, player-match-stat and player-stat access likewise sit behind mismatched names. This makes callers hard to read and easy to misuse. Each accessor should be named for the entity it actually serves.

In StandingsByGroup, the flatMap calls `database.playerDao().getStandings((int) filterValue)` in all three switch branches. `playerDao()` probably returns the standing DAO under a misleading name. The same mismatch shows up elsewhere: the repository, TeamSeasonFragment and AppDatabaseTest all read and write standings through `playerDao()`. The test also reaches squads via `newsDao()`, player match stats via `teamStatDao()` and player stats via `standingDao()`. I'm renaming the database accessors so that standings go through `standingDao()`, and I'm updating every caller along with them. A half-done rename would leave `standingDao()` meaning two different things, so the whole set has to move together. The `apply` parameter `comps` becomes `standings`, because that is what it holds. I'm leaving the duplicated switch branches alone, since their behaviour isn't part of this task.

The AppDatabaseTest already checks standing queries by competition and by team, plus squad and stat lookups. Once it points at the new names, it should verify that each accessor returns the right entity type and the same results as before.